The "clear the question list and put this course's local unsubmitted drafts back at its head" step is copied in three places: the cache read in the category activity and two pull-to-refresh branches of its list listener. The copies already differ slightly. The step should live in one place, so a refreshed or cache-loaded list always starts from the same draft handling.

Three places rebuild questionList the same way today. The cache path in FaqCategoryActivity clears the list and fetches cachedQuestions via faqManager.getUnsubmittedFaqsByCourse with the token and user id. The listener does the same thing twice: once in the refresh branch that appends the server response, and once in the refresh branch of the no-more-data path. The copies have drifted. The activity only checks for null, while the listener also requires size() > 0. Adding an empty list is harmless, so behaviour doesn't really differ, but the drift is exactly what I want to stop.

I'll put the step in a single final method on the activity and call it from all three spots. I'm placing it on the activity rather than the listener because the listener already reaches into activity.questionList and activity.cachedQuestions, so the activity owns that state. After this, the listener no longer needs the AppSettings import. Ordering is the key thing to keep: drafts go first, then cached or server items are appended. A test should check that after a refresh or cache load the drafts sit at the head, followed by the fetched items.